When a sync copies a desktop record to the phone, the next sync still treats that desktop record as changed and pushes or reports it again. A second sync with no real edits should change nothing and report zero for every counter.

In both paths where the mobile side gets overwritten from the desktop, the record is only partly updated. In the rc == 1 conflict branch and in the branch that saves source to the mobile store, the sync record gets the new mobile change counter (and in the second case also the desktop change counter) plus a fresh sync timestamp. It never gets the desktop object's current last modification time. The desktop object changed, which is why it won. So on the next run its modification time is probably still newer than what the record holds, and it is detected as modified again. Neither path calls tracker.addException for the desktop UID either, so a later pass in the same run may probably also pick it up.

I'll store desktopObj's or target's getLastModificationTime() in the record and register its UID as an exception, just as other paths presumably do. Resetting the sync timestamp alone wouldn't help, since the desktop comparison probably uses the stored desktop timestamp. A test should run the batch sync twice on fresh data and assert that the second run reports all zero counters.